Two small defects sit in the event store's read and delete paths. When a query returns an empty cursor, `readEvents` returns early without releasing it, which leaks database resources. When deleting a session fails, the error log omits the exception detail and fills its placeholders with the wrong values. Both should be fixed.

`readEvents` bails out with null when the cursor is null or has zero rows. On that path nothing releases a non-null, empty cursor, so each empty query leaves a cursor open. I'll call the existing `closeCursor` helper before returning. It probably tolerates a null argument, but I need to check that. If it doesn't, I'll guard the call so the null-cursor branch doesn't throw. I also need to check that the normal path still closes the cursor exactly once.

In the delete method, the SQLException catch discards the exception as `unused`. Its log format has two %s placeholders but gets only `str`, so the session id lands in the exception slot and the second slot is left unfilled. I'll name the exception and pass `e.getMessage()` first and `str` second, matching the format order. A test should check that an empty-cursor read returns null and closes the cursor. It should also check that a forced SQLException produces a log line with both the exception message and the session id.